When the lamp reports its scene list, the app does not reliably keep the list the lamp has just sent. Nothing may be posted at all, or a later report may build on the one before it. Each report should replace the device's scenes with exactly that list. The colour flow has a related gap: the screen is not refreshed once the lamp finishes sending the flow's points. When the lamp is in flow mode, that finished flow should appear on the main screen. Both matter because the screen should show what the lamp actually holds.

Right now the SCENENOTIFICATION branch works in two steps. It collects chunks until a first byte of -1 arrives. At that point it replaces the device's scenes and sends message 103, but only if `scenes` is non-null. The lines I'm changing never create that list on the first chunk, and they never reset it after the end marker. So either nothing is posted, or, if the list gets created somewhere else, the next report carries the old entries. For colour flow, -1 sends message 110. The handler has no case for 110 next to 108, so the finished flow never reaches the screen. The old comment even says `colorFlowPoints` is never cleared here.

For scenes, I make the first chunk (presentFlag == 0) create the list when it is null. The end marker then hands the list to the device and sets `scenes` back to null, so the next report starts afresh. This keeps the existing "only if a list was started" guard, which covers a stray end marker arriving with no chunks before it. For 110, I'd rather not write a second display path. I let it fall through into 108 and use `activity.deviceStatus` instead of `msg.obj`. It stops early if there is no status yet, or if the lamp's mode isn't 3, so a flow arriving while the lamp shows a colour or sunshine doesn't switch the screen. I still need to check that message 109 really clears `colorFlowPoints` before each query, as the new comment says. If it doesn't, points from earlier flows would still pile up.

A test should feed two scene reports in a row and find only the second one in the device's scenes. It should check that an end marker with no chunks before it posts nothing. For colour flow, it should send points and then -1 while the status mode is 3, and expect the flow screen to update. With another mode, or with no status yet, the screen should stay as it is.